The material search-result list still reads a clicked row's position through an unclearly named holder call, `holder.e()`. It also converts dp to pixels with `DensityUtils.dp2px`, while other screens use different helpers for the same job. This makes the click-to-play logic hard to read and trust. It also leaves the floating player's position tied to a helper the rest of the material screens are moving away from.

The list should use the standard view-holder position and the shared dp-conversion helper, matching the other material screens. The player dialog should open and close exactly as it does today.

In the item click handler of `MaterialListFragment`, the current code compares `adapter.getSelectedPosition()` with `holder.e()`. On a match it calls `isHeaderPosition(-1)` and dismisses the dialog. Otherwise it marks `holder.e()` as selected and either swaps material in the already added dialog or shows it at a computed x and y. The y value is the screen height minus `DensityUtils.dp2px(getHostActivity(), 40 + 162.5f)` minus `R.dimen.dialog_player_height`. What `e()` means is unclear from its name, and `DensityUtils` has two spellings, `dp2px` here and `dpToPx` elsewhere, so the same calculation reads differently on each screen.

I'll use `getAdapterPosition()`, the RecyclerView position in the adapter's current data set. Since the adapter's selected position is stored in those same terms, the same-item comparison stays meaningful. I'll also switch the offset to `DeviceUtil.dpToPx` and swap the imports. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so that case still needs a look before I rely on it. I also need to confirm that `DeviceUtil.dpToPx` rounds the same way `DensityUtils.dp2px` did. If it doesn't, y could shift by a pixel and the dialog would land slightly differently.

The same substitution belongs in `MaterialSelectFragment`, `MaterialListActivity` and `MaterialSelectAdapter`. The adapter also has unclear calls like `spanSizeLookup.a` and `c(...)`, which become `getSpanIndex` and `notifyItemChanged`. A test should pin the y offset for a fixed density and screen height. It should also cover that tapping the selected row dismisses the dialog, and that tapping another row selects it.